On the level select screen, an unlocked level that has no stored star result shows a full set of stars, as if it had already been cleared. Levels without a saved result should show no stars. Levels with a saved result should show only as many stars as were stored.

For each unlocked tile, XuanGuan reads the preference "GuoDongLinkXing" plus the level number. It draws one star.png sprite per star, capped at three by the `s < stars && s < 3` loop. The fallback passed to `PrefUtil.getIntPref` is 12. So a level that has never been played gets the capped maximum of three stars, the same as a level completed perfectly. The fix is to change that default to 0. The loop cap can stay as it is, because it still guards against stored values above three. I would rather not add an explicit "has this key been set" check, since a zero default already means "never cleared" for this key.

The test should open the level select screen after storing 2 under "GuoDongLinkXing2" and nothing for level 1. It then counts the star sprites on `pageLayer` near each tile's center, using the row at `center.y - 22` and a horizontal tolerance. Tile 0 should have 0 stars and tile 1 should have exactly 2. If the test also checked more than three stars, it would confirm the cap too, but the main job is to pin down the empty default.